The item-building methods in CompanyBlockView are cluttered with throwaway local variables that are used once and then ignored. Examples are an inflater held only to inflate one layout, and a typeface held only to assign it to a title. This makes methods like addPercentItem, addRatingItem and addRatingHeader longer and harder to scan than they need to be. I'd like these single-use temporaries gone so each view is built in fewer, more direct statements. Nothing the user sees should change: the same layouts, fonts and titles. This is part of a wider tidy-up of our custom views.

Right now several methods in CompanyBlockView follow the same pattern. They call LayoutInflater.from(context) into a local named inflater and use it once to inflate a layout into binding.blockRoot without attaching. They also read FontRegistry.mediumTypeface into a local named font and immediately assign it to tittleTextView.typeface before setting the title. None of these locals is read again afterwards, so they only add lines and names a reader has to track.

I plan to fold the inflater call straight into the inflate call in addPercentItem, addRatingItem and addRatingHeader. I'll also assign FontRegistry.mediumTypeface directly in the extra-item method, addPercentItem and addRatingItem. In the extra-item method the inflater local stays as it is and only the font local goes. In addRatingHeader I'm only touching the inflater for now, and its font local remains. I'm deliberately not pulling the repeated "inflate, find title, set medium typeface, set text" sequence into a shared helper. The methods differ in layout ids, view ids and extra setup like the layout params tweak in addPercentItem, and a helper would be a larger structural change than a readability pass calls for. I'm also leaving names such as tittleTextView alone so the edit stays narrow.

On behaviour, each expression is still evaluated exactly once per call and in the same order as before. The inflater is obtained and then used to inflate, and the typeface getter is read once and assigned before setText. So the resulting view hierarchy and fonts should be identical. The same kind of inlining is happening in other views, such as PersonalDataView and SearchResultItemView, alongside replacing raw constants with named ones. That work is consistent with this, but this file needs nothing beyond its own edits.

A test only needs to confirm nothing drifted. After calling addPercentItem, addRatingItem and addRatingHeader, each title TextView should carry the title text and the medium typeface. Each inflated item should also end up in the block as before. If such tests don't exist, a quick visual check of a company screen is probably sufficient.